Every time a seller card on the map receives new data while marked as nearby, it begins listening for window-state changes again without ending the earlier listeners. A card that is updated often ends up reacting to the same fold or unfold many times, and the work piles up for as long as the view lives. Each card should follow window-state changes through a single listener for its whole life, resize only while it is nearby, and still show the correct end margin straight after a data update.

At present `updateData` calls `collectWindowState` inside the `isNearby` branch on every call. Each call starts a new collector whose lambda sets the end margin: the display width minus `toDp(375)` and `toDp(28)` for `Half` and `Flat`, and `toDp(24)` for `Default`. It then runs `executePendingBindings`. Nothing ends the earlier collectors, so a card that gets repeated updates runs several copies of the same margin logic on each window-state emission. A card that was once nearby and later is not keeps reacting as well.

I plan to start one collector in `init`. Going by what I expect `collectWindowState` to do, it restarts on each attach. The collector checks the `nearby` flag before it acts, so cards that are not nearby are left alone. I still need to confirm that `nearby` is the property `updateData` keeps in sync with `isNearby`. The `when` over the window state moves into its own private method, which both paths call. `updateData` still needs its own step, because the `setMargins` call earlier in that method resets the end margin. Without it, a new data binding would leave the card at the default margin until the next emission. So when `isNearby` is true, `updateData` reads `GCWindowManager.windowState.replayCache.lastOrNull()` and applies that state directly instead of subscribing again.

One edge case: if the replay cache is empty, the update does nothing extra and the collector applies the state once it emits. A test should check that repeated `updateData` calls do not add collectors. It should also check that a window-state change resizes a nearby card exactly once and leaves a non-nearby card unchanged. Finally, it should check that an update under `Half` or `Flat` keeps the folded margin instead of falling back to the default.